The preference view-model helpers no longer build against the reorganised error and accounts API layers. The error-message mapper and error-kind strings live in new packages, error sets are now typed, and rate-limit and file-too-large errors expose differently named fields. The accounts service also has a new entry point for updating the current account. Preference screens that upload settings or refresh the user are broken until the helpers match. Behaviour must stay as it is: any upload failure still refreshes the user from the server and shows the same messages.

Today the interface imports `toErrorMessage` from `errormapper` and `ErrorKind` from `resources`, and exposes an `authApi` that `updateUser` uses to call `fetchUserByToken` with `sessionManager.authToken!!`. `uploadSettingsToServer` takes a block whose receiver is `AccountsApiService` and hands it to `accountsApiService.uploadSettings`. Its `onError` handler calls `updateUser()` and builds empty `String` sets of fields and codes. It then builds `ResId(res = ..., args = ...)` messages from `baseError.maxSize` and `baseError.retryInSeconds`.

The shared modules have moved under this code. The sibling view models now import `errorkinds.ErrorKind`, two of them import `app.errors.toErrorMessage`, and they import `ErrorField` and `ErrorCode` for their ignore sets. `MfaVerifyViewModel` reads `retryAfter` from `RateLimitError`. `DiscoverabilityViewModel` calls `accountsApiService.updateCurrentAccount { setValue(...) }`. So I need to point the imports at the new packages, change the set element types, use `size` and `retryAfter`, and use the `resId`/`param` argument names on `ResId`. The upload call becomes `updateCurrentAccount(block)`, which means the block's receiver has to become `AccountUpdate` rather than the whole service. The auth property becomes `loginApiService`, probably so that it matches what implementers already hold. The other files use import aliases to keep old names alive. Here I would rather use the new names directly, because this is a small interface and aliasing would hide the move.

The behaviour stays the same. `updateUser` still force-unwraps the token, so it must only run while a session holds one. The file-size message still divides by 1024 twice with integer division, so any size under 1048576 still shows "0". The field and code sets stay empty, so only their element types change.

Other code has to change too. Every implementer of this interface has to override `loginApiService` instead of `authApi`. Every caller of `uploadSettingsToServer` whose lambda called `AccountsApiService` members has to switch to the `AccountUpdate` builder calls. Those need a look across the preference view models. Tests should check four things: a failed upload calls `updateUser` once, the file-too-large message is built from `size` in megabytes, the rate-limit message carries `retryAfter`, and the caller's block reaches `updateCurrentAccount` unchanged.